Clicking a link inside accessibility-exposed text does nothing useful today: the click goes to our own span handler and never reaches the accessibility node that owns the text. The click should be forwarded to that node as a real accessibility action, carrying the span identifier, so services like TalkBack can activate links.

Right now ActionSpan keeps a SpanHandler and, in onClick, builds a Bundle holding the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID", then calls handler.handle(actionCode, args). That routes the click into our own interface instead of the accessibility framework. The bundle key and action code already look like what AccessibilityNodeInfoCompat.performAction expects for its clickable-span action. So I'll store an AccessibilityNodeInfoCompat directly and call performAction(actionCode, args). The spanId and actionCode fields, and the comment about telling apart spans that share one action code, stay as they are.

I'm doing it this way rather than writing an adapter that implements SpanHandler and wraps the node. That would add an indirection layer for no benefit. The constructor signature changes, so every place that builds an ActionSpan probably needs updating to pass the node. SpanHandler may end up unused and needs a look. A test should check that onClick calls performAction on the node with the given actionCode and a bundle holding the right span id.